The calendar update and request code in CalendarManager uses misleading local names. In the update path, the value taken from the model's last stored entry is called "serverTime", and the day after it, where fetching starts, is called "now", though neither is the server's time or the current time. In requestModel, the day before the requested start is also called "now". The Javadoc on the index holder speaks of an "active indexOfSlot" instead of the current entry's position in the model. This is a pure readability cleanup: behaviour must stay exactly the same, but the names and comment should say what the values really are.

In the update path, once lastUpdateMillis is set, the code reads model.getLastTime() into a variable named serverTime. It then derives a Calendar called now by adding one day, and calls model.removeBefore with serverTime minus eight days. The nearby comments already say the value is the last stored entry and that fetching starts one day later. So the names contradict the comments. Anyone reading "now" would assume the current clock, and that is exactly the wrong idea when reasoning about which days get requested. I'll rename them to lastTime and start, which match getLastTime() and what fetchEntries receives.

requestModel has the same problem. It copies the caller's start, subtracts one day, and calls the result now. The comment says we need an entry before the actual day, so dayBefore describes it directly. I'm keeping addFieldCopy there and not switching to addField. The copy matters because start is a caller-supplied Calendar, while the update path builds a fresh one from a long. The indexHolder Javadoc refers to "indexOfSlot", which doesn't describe anything a reader can find. It should say it holds the position of the current entry in the model.

Nothing else needs to change. These are local variables plus one comment, so no callers are affected, and the arguments passed to fetchEntries and removeBefore keep the same values in the same order. I'll check that the new local names don't shadow anything inside those methods; start is already a parameter name in requestModel only, so it doesn't clash in the update method. No new test is needed, since behaviour is identical. Existing tests that check the fetch start date (one day after the last entry, or one day before the requested start) and the eight-day pruning should still pass unchanged.